Changing a device setting from the settings screen (and from general settings) queues a device-settings push under an empty account id. The push for the real account never picks it up, so the server never learns the change. Such pushes should be queued and sent under the signed-in account.

Right now the background task in SettingsActivity calls createPushTask with an empty string as the account id, then pushLocalChanges(""). Tasks are stored and looked up per account, through getTasksForAccount. So this task probably lands in a bucket that no real account's push ever drains. The same pattern sits in GeneralSettingsFragment. I'll fix both the same way: take the account id from PexAccountManager.getInstance().getFirstAccountId() and use that one id for both the queued task and the push call. Device settings aren't tied to a particular account, so the first account is a reasonable owner. Inventing a special device bucket would also need the push path to learn about it.

I still need to check what getFirstAccountId returns when no account exists. The fragment test should create an account on a signed-in device, with a device token and device id stored. It should then assert that exactly one PUSH_TASK_UPDATE_DEVICE_SETTINGS task sits under that account and that nothing is left under the empty id.